The answer-sheet and red-packet popups shown over hot-point anchors sometimes appear off-centre. This happens especially when the label text changes length, for example from "答题卡1" to "答题卡12", or when a status string is added. The popup should sit centred over its anchor, clamped at the left screen edge, and sit the right distance above it, based on its real size with the current text.

Separately, detaching the view sets the coin data map to null. The map should stay usable after detach and re-attach while still dropping the lesson data.

In both popup paths, the answer-sheet one with tag type 2 and the red-packet one with tag type 1, redPackageView.measure(0, 0) runs before setRedPackageAndAnswerMsg fills in the title and status. The x position is computed from getMeasuredWidth() as rect.left minus half the popup width plus half the anchor width, clamped at 0. The y position is rect.top minus getMeasuredHeight() minus the x9 dimension plus half the anchor's measured width. Both therefore use the measurement taken before the new text is set. On first show, or when the new text has a different length from the last one, the stored width and height are stale and the popup lands in the wrong place. The fix is to measure after setting the text, so the measured size matches what is drawn. I am moving the call rather than adding a second one, because the earlier measure is useless once the text changes. setTagType and setTag stay where they are; it is the message text that changes the size.

In onDetachedFromWindow, coinDataMap is set to null, and the existing comment says getCoinData relies on a null check. If the view is re-attached, or anything writes to the map after detach, a null map risks a NullPointerException. Calling clear() keeps the instance and still drops the lesson data. I need to confirm that getCoinData returns null when the key is missing, as a plain map get would, and that no code assigns coinDataMap elsewhere in a way that expects null. I also need to check that coinDataMap is always non-null before detach, or clear() itself will throw. The comment should then say the map is empty rather than null.

A test should show a popup with a short title, then a long one, and check that layoutParams.x equals the anchor centre minus half the final measured width, floored at 0. It should also check that getCoinData returns null after detach and that the map still accepts entries after re-attach.